Server endpoints are hard-coded as full URL strings in many classes, and the hosts do not even agree with each other. The payment-finish report in GlobalVariable is one of them. Every endpoint should come from one shared definition, so that changing the server means editing one place.

GlobalVariable currently builds a map with orderCode, orderId and dots and hands it to putAndGetData with a literal URL. That URL carries a Goods/payfinish route plus an ss_ss query parameter. It then clears orderInfo and returns true. The same pattern appears across the activities and LogonUtil, each with its own literal. The literals mix several hosts, which probably explains inconsistent behaviour when switching servers. I'm replacing this literal with HttpUrl.feeFinish and adding the import. This matches the other call sites, which move to names like SignUp, Pay and NewsD.

The main risk is the query string. The feeFinish constant has to keep the exact route and the ss_ss parameter, or the server will likely reject or misroute the call. I still need to look at how HttpUrl composes its base address. The map, the clearing of orderInfo and the return value stay untouched. A test should check that the request goes to the payfinish route with the parameter and the same three map fields.